SocialPanelFragment, the screen where users link and unlink their social networks, calls its libraries through short, unclear names such as rx.e_2, .a(...), .d(...), d_2.j(), c.b_2 and g.a.a_2.b(...). Nobody can tell from reading it which call filters, which subscribes, which logs in or out. That makes the connect, disconnect and error paths hard to review or change safely. The fragment should call RxJava, the Android social networks library and Timber by their real public names, with precise return types, and the user-visible behaviour should stay exactly as it is.

Today the fragment implements two listener interfaces known only as com.androidsocialnetworks.lib.c.b_2 and c.f_2. It builds its Rx pipelines from calls like rx.e_2.a(...), .a(rx.a.b.a_2.a()), .e(...), .g(...), .c(...) and .d(...). It drives the social module through d_2 methods j(), a(), k(), b(), n() and l(). The helpers connectSocialPerson and updateProfile return a raw rx.e_2. The logic is sound, and the comments describe it well. The names around it carry no meaning, and the same letter stands for different operations in different places.

So I can't rename mechanically. I have to work out what each call does from its position and from the comments. The first pipeline pairs profile and hub settings updates, so rx.e_2.a with a two-argument combiner is combineLatest. The predicate "p.first != null" is documented as dropping pairs, so .e is filter. The terminal .d is subscribe. The letter .a is overloaded: it is observeOn when given the main-thread scheduler (rx.a.b.a_2.a(), which is AndroidSchedulers.mainThread()), lift when given RxUtils.mapError or explainRpcErrors, and subscribe when given two consumers. The letter .c is also overloaded. Around the disconnect side effect it has to be doOnNext, because the comment says the module is reset only after the server disconnect succeeds. Around hideProgress it has to be finallyDo, so the progress indicator clears on errors too. The .g calls chain into profileDataset.update() and connectSocialPerson, which return observables, so they are flatMap. .b with an error lambda is doOnError, and rx.e_2.b(socialPerson) is just.

On the social module, the connect branch cancels a pending request before issuing a new one. That gives cancelLoginRequest then requestLogin when isConnected is false, and cancelGetCurrentPersonRequest then requestCurrentPerson otherwise. l() is logout, and socialNetworkManager.a(i) and g() are getSocialNetwork and getInitializedSocialNetworks. The two listener registrations become setOnLoginCompleteListener and setOnRequestCurrentPersonCompleteListener. I keep the explicit casts on this. The logging call becomes Timber.e with the same message.

I could leave the short names and add comments, or wrap them in local helpers. Both would leave the fragment compiling against names no reader recognises. Calling the libraries' public API directly is the only option that actually fixes readability. I'll also give the helpers real types: connectSocialPerson returns Observable<String>, since updateProfile takes the status as a String, and updateProfile returns Observable<Profile>. I still need to confirm that Utils.profileConnectAndFill and profileDataset.update really produce those types, or the generic signatures won't compile.

This is not a one-file job. TwitterQueryFragment, SendMessageFragment and TimeLineFragment use the same unclear Rx, Picasso and listener names. They need the same treatment, including RxSwipeRefreshLayout.refreshes, PublishSubject.create, switchMap, ambWith and onErrorReturn. Utils.getSocialNetworkByBrivivelSn and RxUtils probably need to agree with the new types too, which still needs a look.

Nothing should change in behaviour, so tests should pin the existing contract:
- Pairs with a null profile never reach updateSocialButtons.
- On disconnect, logout runs only after profileDisconnect emits, and a "Permission" JsonRpcException is still mapped.
- hideProgress runs on both success and failure.
- A connect error logs out network i before the user alert appears.
- onLoginSuccess cancels and then requests the current person.
- onError tolerates a null socialNetworkManager.